Modules currently fetch the current LifecycleOwner in different ways. The mvvm Koin scopes call `LifecycleOwnerProvider.getLifecycleOwner()`, while the DI module in the android di package uses `LifecycleOwners.owner()`. We want one consistent way to get the current LifecycleOwner across these modules, so callers stay uniform and easier to maintain.

Right now the "login" and "setPwd" scopes in mvvmModule each register a factory for LifecycleOwner through the `LifecycleOwnerProvider` object in the kobalt presentation lifecycle package. The user-scope module elsewhere registers a named scoped LifecycleOwner through `LifecycleOwners.owner()`. Two entry points for the same thing is the problem. I want both to go through one top-level `getLifecycleOwner()` in `com.talvetra.android.mm.kobalt.presentation.lifecycle`. I'm choosing a plain top-level function over keeping either object wrapper, so call sites import one symbol and don't depend on a holder type.

In this file only the import and the two factory bodies change. The scoping stays as it is: factory in each named scope, and the named qualifier in the user-scope module. The lifecycle package itself, and any other callers of the old accessors, still need a look. If the old objects go away, those callers would break. A test should resolve LifecycleOwner inside a "login" scope and check that it returns the same owner the old accessor did.